The SMS scene code for the update-password flow has a misspelled name ("PASSOWRD"). It is hard to find when searching, and easy to mistype next to correctly spelled siblings like the reset-password constant. It should be spelled correctly everywhere it is referenced, and its value and behavior must not change.

UpdatePasswordPresenter picks the scene code to send with the SMS request. When isResetPassword is true it uses SMS_CODE_SCENE_RESET_PASSWORD; otherwise it uses the update-password constant, whose name reads SMS_CODE_SCENE_UPDATE_PASSOWRD. The typo sits in the declaration in the request-bean constants, where the value is 3. The presenter's import and its else branch simply follow that declaration. Keeping an alias under the old name would leave the misspelling around, so I'd rather rename it outright to SMS_CODE_SCENE_UPDATE_PASSWORD and keep the value 3. The comment there says each scene code must stay distinct, and the values don't move, so that rule still holds.

Because the name is a top-level Kotlin val, every file that imports or uses it has to be updated at the same time or the build breaks. Other callers besides this presenter probably exist, so I'll search the whole project for "PASSOWRD". A test only needs to check that the update-password path still sends scene 3 and the reset path still sends 4.